In ImageManager's cache trimming, the local variable `slotsToFree` holds the number of entries that remain after trimming, not the number freed. Its own comment has to apologise for the name. I want the name to say what the value is, so the eviction arithmetic reads correctly and is not misread during later maintenance.

When `mSicsReady` is set, the trim logic computes `(int) (mLruCache.maxSize() * (1 - trimAmountFactor))`. It stores the result in `slotsToFree` and then sets `itemsToEvict` to `mLruCache.size()` minus that value. The comment explains the behaviour with an example: maxSize 99 and factor 0.5 give 49, so a cache holding 80 evicts 31. A factor of 1 evicts everything unobserved, and a factor of 0 evicts only entries above maxSize. The arithmetic is right. The problem is that the name says the opposite of what the value means, so "size minus slotsToFree" looks like a bug at first glance.

I'll rename it to `sizeToKeep` and drop the "is really" hedge from the comment. I'm not flipping the computation so that the variable truly holds slots to free, because that would disturb working eviction math. This is a behaviour-neutral change. The variable is a local, so nothing outside this block should need updating, but I'll still search for other uses. Existing trim tests, if there are any, should still pass: 80 items at factor 0.5 evict 31.